The actor collision code uses tile-hit helpers whose names do not match the side they check. The left-wall check calls one named "Up", the ceiling check calls "Down", the floor check calls "Right", and the right-wall check calls one with no direction at all. Anyone reading resolveCollision in Platform, Guard, PlatformWalker and the other actors is misled about which way is being probed. I want each side's check to use a helper named for that side, and collision behaviour in game to stay exactly the same.

In Platform.resolveCollision, each of the four checks is gated by a moveFlags bit, and each calls a helper with the matching tile list. Bit 8 pairs with leftWallTiles, bit 2 with rightWallTiles, bit 1 with ceilingTiles and bit 4 with floorTiles. The helper names do not line up with that. leftWallTiles goes to findHitTileUp, rightWallTiles to findHitTile, ceilingTiles to findHitTileDown and floorTiles to findHitTileRight. The result is then decoded as column above bit 20, row in bits 8–19 and kind in the low byte, and used to place posX or posY against the tile. Each branch's position maths only makes sense for its own side, so the names are what is wrong, not the pairing.

I am going to make this a rename only. Left uses findHitTileLeft, right uses findHitTileRight, ceiling uses findHitTileUp and floor uses findHitTileDown. No argument, mask or position formula changes. The other option would be to leave the names and add comments at each call site, but the same calls repeat across Guard, PlatformWalker, ThrowingStar, ExpiringEnemy, BobbingEnemy and probably more actors, so fixing the names once is cleaner. The definitions in the shared Actor base class, and every other caller, need updating in the same change, or the build breaks. I still need to check for any caller I have not found, especially one that uses the old findHitTileRight or findHitTileUp names, because those names now mean a different side.

A test should pin down that behaviour is unchanged. An actor moving into a left wall, a right wall, a ceiling and a floor should end at the same posX or posY as before, with the same contactFlags bits set. Sloped tiles, where the low byte is not zero, should be included.